On the "others" screen, pressing Back asks for the return/exit confirmation dialog, but the default Back behaviour also runs, so the activity closes anyway. Back should only bring up the dialog and leave the choice to the user. Separately, the screen's views should be set up when it is created.

Right now onKeyDown checks for KEYCODE_BACK, calls Utils.returnDialog(this), and then falls through to super.onKeyDown. The framework's default Back handling still runs and probably finishes the activity, so the dialog shows up just as the screen closes underneath it. The fix is to return true right after requesting the dialog, which consumes the key. Other key codes still fall through to super unchanged. I'll update the comment to match. I'd rather keep the dialog call where it is than move it into onBackPressed, since consuming the event here is the smallest change. What happens when the user confirms is up to Utils.returnDialog, which still needs a look to make sure it finishes or navigates on its own.

In onCreate I also call initView() right after setContentView, before the MainTab is built and setTabSelected(5) runs. I'm assuming initView exists in this class and only depends on the inflated layout. A test should check that Back leaves the activity running with the dialog showing, and that other keys behave as before.